The constant LENGTH in SetParameterAttributesRequest has a vague name. It is really the minimum number of child nodes a SetParameterAttributesStruct must have to count as valid. It should be renamed to say that, so the parsing check is clear to readers. Behaviour must not change.

In SetParameterAttributesRequest, the parser takes each node in parameterAttributesStruct. It throws a ParseException saying "SetParameterAttributesStruct is Null" when the node is null or has fewer than LENGTH child nodes. LENGTH is 4, but the name gives no hint of what it bounds. It could be read as an array length or a string length, and it sits beside ITEM_0, which is just as terse. A reader has to go to the comparison to learn that 4 is the minimum child-node count for a valid struct. I'll rename it to MIN_STRUCT_CHILD_NODES and keep the value and the less-than check exactly as they are, so parsing behaves as before.

A comment alone would leave the unclear name at the use site, so the rename is better. The constant is private, so only references inside this class need updating. I should still search the class for any other uses of LENGTH. No new test is needed, but existing parse tests should keep passing. Ideally one of them covers a struct with fewer than four children being rejected.